Taking a photo for a new circle post depends on the bare number 14. The click listener that launches the camera and WriteCircleActivity's result handler each repeat it, and the comments do too. If the image chooser's camera code ever changes, these can drift apart and the photo is silently dropped. The camera request code should have one named source shared by everyone.

Right now CaptureImageClickListener starts the capture intent with startActivityForResult(intent, 14). WriteCircleActivity.onActivityResult then checks requestCode == 14 && RESULT_OK before adding the photo to the grid. When cameraFile is null, the photo came from ImageChooseDialog. In that case the activity creates a file with FileUtils.createImageFile() and moves ImageChooseDialog.cameraFile(this) into it. So the dialog's camera flow and the listener's flow already land in the same branch. They only agree because each side hard-codes 14, and that should be the chooser's job.

I'll use ImageChooseDialog.REQUEST_CAMERA in both the listener and the activity check. That means the listener needs an import of ImageChooseDialog. I'm not adding a private constant in WriteCircleActivity, because that would still leave two definitions that have to match. The field and method comments that say "request 14" should refer to the constant instead. The 11 and 7 codes for CircleRightActivity and ClassRightActivity are a separate concern and stay as they are. A test should check that the listener sends REQUEST_CAMERA and that a RESULT_OK with that code adds exactly one path to imagePaths. That should hold both with and without a preset cameraFile.